The weight stats cell shows the wrong unit label for the user's chosen unit system, and its BMI figure is wrong when the displayed weight is not in kilograms. The label should match the setting, and BMI should always be computed from kilograms.

In `StatsCellHolder`, the branch commented as the kilogram case appends `units_weight_metric` to the formatted `weight` and runs when `ClingCommonUtil.isMetricUnit()` is true. The task says the labels users see are swapped relative to their setting, so I will invert that condition. That suggests `isMetricUnit()` reports the opposite of what its name says. Its other callers still need a look, but fixing the helper itself could break every other caller, so I will change only this branch.

The BMI is computed as `weight / (cm * cm)`, where `cm` is really metres. `weight` is probably the value prepared for display, so in the non-metric case BMI uses the wrong unit. I will divide the newest entry's `getWeightKg()` (the last item of `weightData`) instead, so BMI no longer depends on the display unit. I need to confirm that `weightData` cannot be empty at this point, because `size() - 1` would fail. As the comment says, a height of 0 still gives an infinite float result rather than an exception.

A test should set each unit mode and check the label. It should also check that height 170 with 70 kg gives about 24.2 BMI in both modes.